The blog post card on the playground output screen comes back every time the screen is opened, even after the user has already opened it or dismissed it. Once the user has acted on the card it should stay hidden, so it stops cluttering the output view.

Right now onCreateView inflates the layout, binds views with ButterKnife, and sets tvOutput to outputText. It then builds a ListPopupWindow whose only entry is the dismiss_card string, and nothing ever checks whether the card was handled before. So cvBlogPost is shown by default on every inflate. The open and dismiss handlers probably write a "blogpost" boolean to settings.prefs, which I still need to confirm. If they do not, they have to be made to write it, or this read has no effect.

The fix is to read settings.prefs.getBoolean("blogpost", false) right after binding and set cvBlogPost to GONE when it is true. The default of false keeps the card visible for new users. Doing this at inflate time, before the popup is wired up, avoids the card flashing on screen. A test should check that the card is visible with no saved flag and gone once the flag is true.